The account holder keeps only the sign-in fields, so the settings, change-password and forgot-password screens have nothing to call here. Local settings such as the live-view PTZ speed, fluent playback, do-not-disturb and alarm sound are not remembered between launches. The password screens cannot check a phone number for its area, request a texted code, reset a password by phone or change a password. Settings should survive a restart with sensible defaults. These password actions should report success or a failure code on the main thread so the screens can update directly.

Today this class holds only the signed-in account: user name, password, area code and auth token. init loads them from the PREFS SharedPreferences file and saveAccount writes them back. There is already one platform call that posts its result code to the main thread and sends 200 to onSuccess and anything else to onFailure. The modify-password screen expects a different shape, with userPassword and saveUserInfo on another AccountApi. I am moving it over to password and saveAccount here. That leaves the account calls it and its sibling screens need still missing from this class.

For settings I am adding public static fields next to the account ones: ptzLength, playFluent, noDisturb, alarmSound, audioNoiseReduce, playScale and engineeringMode, plus autoOpenAudio. init reads the first seven from the same prefs file. ptzLength defaults to 3 and alarmSound to true; the rest default to false. A separate saveSettings writes those seven keys. Settings change on their own schedule, and saving them should not rewrite the account, nor saving the account rewrite them. Keeping the same file means init stays the one place everything loads. I also note that live view reads ptzLength as its PTZ speed.

The password features go through PlayerClient, which gains requestPhoneCode, resetPasswordByPhone and modifyPassword. Each returns an int result code from Platform. Those calls are synchronous, so the wrappers here run them on the caller's thread and only post the answer to the main looper. Callers are probably expected to invoke them off the UI thread; the screens still need a look for that. The new ApiResponse.ResponseListener uses onSuccess and onError rather than the existing onFailure. I am using it, so these methods match DeviceRequestHelper, which does the same for queryShareList and unshare. A small private reply helper keeps the 200-or-error rule in one place instead of repeating it three times.

isValidPhone uses libphonenumber's PhoneNumberUtil. It joins the area prompt and the number and parses them with a null region. That only works when the prompt carries the leading plus, as in "+86", which is the form the doc comment describes. A NumberParseException returns false instead of propagating, so a half-typed number just reads as invalid. requestPhoneCode likewise joins area and phone before handing them on. resetPasswordByPhone takes the already-joined string, because the reset screen probably holds it that way from the code step. The type argument passes through; type 1 means password reset.

A test should check several things. The settings round-trip through saveSettings and init. A fresh prefs file gives ptzLength 3 and alarmSound true. isValidPhone accepts a real number behind "+86" and rejects garbage without throwing. reply sends 200 to onSuccess and any other code, for example 403, to onError, both on the main looper. Other callers of the old AccountApi still need moving to this class, alongside the modify-password screen.